The carousel layout binding classes, including the "jiyun" carousel binding, implement a ViewBinding interface and use NonNull2/Nullable2 annotations from the cn.eltetor package rather than the standard AndroidX types. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and Kotlin callers also do not treat the NonNull2/Nullable2 markers as nullability information. I want these bindings to implement the standard AndroidX ViewBinding and to carry the AndroidX nullability annotations, with their inflate and bind behaviour unchanged.

The binding for layout_carousel_jiyun holds a ConstraintLayout root and six required children: two RCImageViews, an ImageView, a TextView, a plain View and an RCRelativeLayout. It implements the ViewBinding type imported from cn.eltetor. Every field, constructor parameter, getRoot(), both inflate overloads and bind() are marked with NonNull2, and the parent argument of the three-argument inflate is marked Nullable2. The file also imports ViewUtils from the same package. What the names NonNull2 and Nullable2 mean is unclear. The practical problem is simple: they are not androidx.annotation types, and the interface is not androidx.viewbinding.ViewBinding. Generic helpers typed against the AndroidX interface therefore reject this class, and nullability tooling ignores the markers.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename each annotation use to match. I am choosing this over keeping the cn.eltetor types and adding adapters or bridging wrappers around them. That approach would leave every binding with two parallel contracts, and the annotations still would not mean anything to lint. The swap affects only annotations and the supertype, so the class body stays as it is. The constructor assignments, the inflate comment about parent only supplying layout params, and the labelled missingId block in bind() all keep their current form. getRoot() still returns ConstraintLayout. That is a valid covariant override of the AndroidX interface's View-returning method.

There are some things I need to check. This file keeps importing cn.eltetor.ViewUtils. I need to look at what bind() calls on it, and whether it depends on the old cn.eltetor ViewBinding type in a way that stops compiling once the supertype changes. Its sibling bindings switch their lookups to ViewBindings.findChildViewById, so I should decide whether this file ought to follow the same path for consistency. The module also has to have androidx.annotation and androidx.viewbinding on its classpath. That is probably already the case, since the other carousel bindings switch to the same imports, but the build configuration still needs a look.

The same conversion applies across the related bindings: the TopImgPzh, TopImgAq and ShsjHome carousel bindings, and other files beyond those. Any caller that casts to or stores the cn.eltetor ViewBinding type will need updating to the AndroidX interface. I should search for remaining references to NonNull2, Nullable2 and the old ViewBinding so nothing is left half-migrated.

Tests should pin down that an instance of this binding is assignable to androidx.viewbinding.ViewBinding, and that getRoot() returns the inflated ConstraintLayout. They should also confirm that inflate with a parent and attachToParent true adds the root to that parent, and that a null parent with attachToParent true still throws, as the existing comment states. For bind(), a root missing one of the required views should still fail. The failure should report the first missing view in the documented order: iv_blur_bg, ivImg, iv_play, tvTitle, v_help_line, then video_player_container. Only that first view should be reported, even when several are absent.